The search widget's click handling is hard to read. Its three launch intents and their pending intents are named after positions ("titlebar", "icon 1", "icon 2"). They do not say which widget control they serve: the corpus/channel indicator, the text input, and what is probably the voice button. Anyone changing the widget has to trace ids and extras to learn which tap does what. The names should say what each control is for. Behaviour must stay exactly as it is: the same extras, request codes and flags, and the same views wired to the same intents.

Right now onUpdate builds three Intents for MainActivity. Each carries a "start_type" extra of "one", "two" or "three". For every widget id it wraps them in PendingIntents with request codes appWidgetIds[i] * 3, * 3 + 1 and * 3 + 2, all with FLAG_CANCEL_CURRENT. It then binds them to widget_corpus_indicator, widget_edit and widget_edit2 and pushes the RemoteViews. The logic is fine. The trouble is that intentTitlebar, intentIcon1/intentIcon2 and pendingIntent1/pendingIntent2 describe layout positions and say nothing about the controls they drive. It is easy to wire the wrong pending intent to the wrong view without noticing.

I'll rename each pair after its purpose. channelIntent and channelPendingIntent go to the corpus indicator. inputIntent and inputPendingIntent go to the edit field. voiceIntent and voicePendingIntent go to widget_edit2, which is probably the voice entry point; I should confirm that against the layout. This touches local variables only. I could instead rename the layout ids or change the "start_type" values to something meaningful. But MainActivity probably reads those extras, and the layout XML defines the ids, so either would turn a local readability fix into a change across several files. This sits alongside a similar tidy-up in DownTask, where a redundant nested null check and shadowed locals go away. So I'm keeping this strictly to naming.

The thing to be careful about is that nothing observable moves. Each request code must keep its offset so the pending intents stay distinct per widget and per control. Each view must keep the same extra value it has today, and the flag stays FLAG_CANCEL_CURRENT. A slip in the renaming, like pairing voicePendingIntent with widget_edit, would compile cleanly and silently swap behaviour. So I'll read each setOnClickPendingIntent call against its intent once more after editing.

A test, or a manual check, should confirm three things for a widget instance. The corpus indicator, edit field and second edit view launch MainActivity with "one", "two" and "three" respectively. Their request codes are id*3, id*3+1 and id*3+2. Two widget ids never produce colliding pending intents.